The code that Refer a Friend shows a member is not one that anyone can redeem. The screen shows a code of its own, stored on the member's account, while the referral field at checkout only accepts codes from the backend's referral table. A friend who types the code they were given is told it was not found, and the member never gets credit. The screen should show the member's single code from that table. When another account pays with it, the referral should be recorded against that member as owner, with the buyer's email and the location.

Today the Refer a Friend screen shows a code matching JORDAN plus three digits and saves it under the account's app entry as referralCode. Checkout validates referral codes against the referralCodes table, which is a different source. The existing buy-wash test hides this gap. It stays signed in as Jordan, enters someone else's code (MAYA-7Q2), and then checks that the first entry in referralCodes has a referral carrying Jordan's own email. That proves codes are credited, but not that the code a member hands out works. It is also the wrong direction for a referral: the buyer should be the friend and the owner should be Jordan.

I want the screen to show the member's one code from the referral table. I will give that code a shared test value so both tests agree on it. The info-screen test then asserts equality with that value instead of a pattern plus a stored account field. In the purchase test I switch to the second fixture account, Sam. I give Sam's app entry a 25.00 balance and put Sam's email, token and first name into preferences. Then I choose the same car wash and restart from LoadingActivity so the tabs load under Sam. The unknown code NOBODY-1 should still be rejected with the same "was not found" message before the real code is entered.

For the check I look the code up in referralCodes by its value rather than taking index 0, because the table probably holds several codes and their order is incidental. The test should pin down three things: the matching entry's ownerEmail is Jordan's, and its first referral has Sam's email and LOC-HARBOR. The backend fixture data needs an entry for Jordan's code with an owner email. The referral screen code also has to read from that table instead of generating and storing a code, and I still need to look at how it fetches it.